The image loader that fills list views (a plain image, or a thumbnail followed by the full image drawn over it) is written against image-library calls with terse one- and two-letter names whose meaning is unclear. It passes untyped results and casts them to Bitmap by hand. Nobody can tell at a glance what each call does, and the compiler cannot catch a wrong resource type. I want the loader rewritten against the library's normal, readable, typed API. The behaviour must stay exactly the same, including the tag checks that stop recycled views from getting the wrong image.

Right now the loader first clears any earlier request on the view with `f_2.O0(context).m(new k.b_2(view))`. When `thumbnailUrl` is blank, it builds a bitmap request for `url` with placeholder 2131099893 and hands it to `C(...)` with an anonymous `f.b.a.t.l.c_2`. That target's `b` callback casts the `Object` result to `Bitmap` and sets it only if `matchesTag(view, tag)` still holds. The `c` and `h` callbacks do nothing. When a thumbnail exists, the thumbnail is loaded the same way. Only when it arrives, and the tag still matches, does the code start the main request into a `BitmapTarget` that holds the thumbnail bitmap.

The problem is readability and type safety, not behaviour. Method names like `k()`, `G`, `K`, `n` and `C` reveal nothing. The four-argument `C(target, null, builder, f.b.a.v.d_2.a)` form passes a null listener and an executor constant whose role is unclear. The `Object`-to-`Bitmap` casts mean a wrong builder type would only fail at runtime. I want `RequestBuilder<Bitmap>` chains of `asBitmap().load(...).placeholder(2131099893)` finishing in `into(new CustomTarget<Bitmap>() {...})`. The callbacks become `onResourceReady`, `onLoadStarted` and `onLoadCleared`, and the resource arrives already typed, so the casts go away.

I could keep the explicit four-argument overload to mirror the old call exactly. But the one-argument `into(target)` is the public entry point, and I believe it applies no listener and delivers on the main thread by default. That matches the null listener, and is probably what the executor constant selected, though I still want to confirm that. The old code also reached the manager through `f_2.O0(context)` and cast the first builder to `ImageRequestBuilder`. I'll obtain it through `AppUtil.with(context)` instead. I expect that to hand back the project's `ImageRequestManager`, whose `asBitmap()` already returns an `ImageRequestBuilder<Bitmap>`, so the cast and its import become unnecessary. That expectation needs a check. Clearing becomes `clear(view)`.

The edge cases stay where they were. The thumbnail path must keep starting the main request only from inside `onResourceReady`, and only when the tag matches. If the thumbnail fails or the view is recycled, no main image is requested at all. Every callback that touches the view keeps its `matchesTag` guard. That matters because clearing by view probably does not cancel loads aimed at a custom target rather than the view itself. I'll keep `CustomTarget`'s no-argument constructor. It appears to request the original size, which `BitmapTarget` needs because it draws the loaded image at the origin unscaled, but I want to confirm the old target asked for the same size.

Other code has to move with this. `BitmapTarget` must extend `CustomTarget<Bitmap>` and rename its callbacks. Its thumbnail-only display belongs in `onLoadStarted`, still guarded by the tag. `ImageRequestManager` needs its overrides renamed to `as`, `asDrawable`, `load`, `asBitmap` and `setRequestOptions`. Its constructor and imports also change, so `AppUtil.with` can keep returning typed builders. Other callers of the old calls, such as the install-APK helper in the main activity, will need the same treatment. I'll check them separately.

A test should pin down several behaviours. With a blank thumbnail, exactly one bitmap request goes to `url` and its result lands on the view. With a thumbnail, the main request starts only after the thumbnail is ready and the tag still matches. Changing the view's tag before either callback leaves the view untouched. While the main image loads, `BitmapTarget.onLoadStarted` shows the thumbnail. Once the main image is ready, the view shows the main bitmap drawn over the thumbnail.